Screens that let users pick a scores conference, such as a filter dialog, have no way to get the conferences already loaded for a sport without risking a network call. They need that loaded list, its names in matching order, and a lookup by id.

ConferenceManager already keeps conferences per sport and per ConferenceContext. There are a three-argument getConferenceById call and a two-argument getConferences call that take a context. A picker only ever wants the SCORES context. It also must not trigger a fetch while it builds a dialog. So I am adding thin wrappers that pin ConferenceContext.SCORES. The getConferences(sport, SCORES) call can return null when nothing is loaded, so the stale getter turns that into an empty list. Callers can then size arrays and loop without null checks.

The names array is built from the same stale list in the same order. That way an index chosen in a dialog maps straight back to the ConferenceMVO. I still need to check that getConferences really avoids the network, as the comments claim. Tests should cover three things: an empty list and empty array when nothing is loaded, names lining up index-for-index with the list, and the by-id lookup using the SCORES context.